Picking a chapter in the queue screen should seek the current player to the chapter's start. Today that launch goes through a shared, opaque coroutine lambda picked by a numeric kind, so the behaviour is hard to read or change. It should be a readable, dedicated task.

Today DispatchLambda, in case 4, reads the current MediaRef from the player repository's currentPlayerFlow. If it has a playerId, it launches a2.CoroutineLambda with the session manager, that id, the chapter, a null continuation and kind 19 in the view-model scope. That class appears to switch on the kind to do many unrelated jobs, so the chapter seek is buried among them. I'll point this call at a dedicated task class in app.callbacks. It keeps the same constructor shape (view model, player id, chapter, continuation, kind), so the call site changes only in its class name and import. The scope, the null guard and the return of q5.y_2.a stay as they are.

The new task calls seek on the PlayerRepo with playerId and chapter.start inside runCatching, so a failure is swallowed. I should check that this matches what kind 19 did before. The sibling call sites for kinds 17 and 20 move to their own tasks the same way. Kind 16 in NowPlayingScreens goes to a2.c_2 instead. A test should pin down that choosing a chapter seeks that player to chapter.start, and that nothing launches when no player is current.